The login test for the "dispatch" user still expects that user to be granted alert permission, but alert permission is no longer part of what a dispatch login receives. The test should expect driver permission only, with alert and driver-admin both denied.

Right now the LoginActivityTest waits until VEHICLE_ADMIN_PERMISSION shows up in the stored preferences. It then checks that USERNAME is "dispatch" and that ALERT_PERMISSION and DRIVER_PERMISSION are both true, while DRIVER_ADMIN_PERMISSION is false. A dispatch account is no longer meant to get alert access, probably because of a change in the mocked login response or the role mapping elsewhere. So the assertion that ALERT_PERMISSION is granted is wrong and has to be reversed.

I'm keeping the test's structure and only moving ALERT_PERMISSION out of the positive check and into the negative one. DRIVER_PERMISSION on its own stays in assertTrue. ALERT_PERMISSION is joined to DRIVER_ADMIN_PERMISSION with an OR inside assertFalse. Both reads default to true, so if either key is missing the test fails instead of quietly passing. The USERNAME check, the wait on VEHICLE_ADMIN_PERMISSION and the AuthToken check in Realm stay as they are. I still need to confirm that the source of permissions behind the test really gives no alert permission to dispatch.